Two problems with push messages. First, when the server sends a message whose type the app does not recognise (for example type "500"), the message list does not handle it cleanly; it should still appear, in date order with the others and counted as unread, as a plain row. Second, the intent behind a push notification ends up with only the last of the flags meant for it, so the new-task flag needed to start an activity from a notification is lost. Tapping a notification should open the details screen reliably, with all the intended flags.

In the Notifier, the intent for the notification gets FLAG_ACTIVITY_NEW_TASK, then four more calls to setFlags for EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP is left when the PendingIntent is built. The comments show the author wanted all five together. Without NEW_TASK, starting an activity from a notification, which has no activity context, is not reliable.

The fix there is small. I keep the first setFlags for NEW_TASK and turn the four later calls into addFlags, so each flag is ORed in. I could instead build one OR expression and pass it to a single setFlags. But addFlags keeps the two Chinese comments on the lines they belong to and changes the least.

On the message list, the existing test fills the table with rows of the known types. It also has rows that must be dropped or left alone: one for another user, one for another hospital, and 0107, which gets deleted. A type the adapter does not know is not covered. I add row 0111 with type "500" for the current user and hospital. Its xh is the highest, so it should come first in the list. The unread total should go from 8 to 9, and after the list settles it should still drop to 0. The adapter should give it the plain reminder-style row. The test expects push_tx_item_tv03 in that row to be empty, not the payload's "x", so the fallback does not read the message text the way the 610 reminder does. Every later row moves down by one, so each index in the cell checks goes up by one. I still need to look at how the adapter chooses its view type. An unmapped type probably falls through a switch today, and that has to end in the plain layout, not a missing view or a wrong cast.

Other fixes go in alongside this and have their own tests. Saving the QR image now reports failure when the images folder cannot be written, and it asks the media scanner to scan the file. Shorter menus go into the slots after the fixed first one. These do not touch this test class.

For the notification test I do not just check the title. I read the saved intent from shadowOf(n.contentIntent) and assert that its flags include FLAG_ACTIVITY_NEW_TASK, masking with that bit so the other flags do not matter. That check fails while the setFlags calls overwrite one another. The test then starts NotificationDetailsActivity with the same intent and checks the "排队提醒" box as before. So the stronger flag assertion sits next to a check that the details screen still renders.